The match desk's driving code expects the gang-choice panel to respond to clear, reset and release, but the panel only answers to its own method names. It also holds its gang tiles in an untyped list. The desk should be able to drive the panel directly, with typed tiles, so the match table can run end to end.

Today the gang selector offers three lifecycle methods. clearSelection sets selectedGang back to -1 and hides the panel and every tile. onTouchUp handles the touch release, and recycle frees resources. The desk's code is probably written against clear, reset and release, the same way it now calls showOptions on OptionButtons instead of dealMsg. Renaming the existing methods would probably break current callers. So I add three thin final methods that only delegate, which keeps one implementation of each behaviour. I also type gangs as List<LeveledSprite>. That matches the move to generic lists in ActionButtons, OptionButtons and TableState, and it saves callers from casting.

Each alias must forward to exactly one method, with no extra state changes. That way, clear still leaves no stale choices behind when the panel is shown again. Tests driving the desk through frames, draws and keys should confirm that a gang offer followed by clearing hides the panel and resets the selection. They should also confirm that teardown through the desk frees the selector without errors while a render thread is still drawing.